The app never records the steps a phone counts. Today the hourly step and active-time rows are filled only by tests, so the walk tab, the rolling daily step count and the active time stay empty on real devices. The device's step counter readings should be turned into steps and active time for the current hour, and the walk tab should show them.

StatsTest only checks how the stats react to step rows that are already stored. StepModuleRule.putSteps even notes that the app has no writer of these rows. I plan to add a listener on the device's step counter, started from AppInitializer right after the database opens. The counter is a running total since boot, so I keep the last reading as a base in preferences and record only the difference. Keeping the base in preferences, rather than in memory, lets it survive an app restart. The first reading only sets the base and adds nothing. A reading below the base means the device restarted, so that reading counts as steps by itself. Active time is added only when the gap since the previous reading is under a minute, so a long pause does not count as walking.

In this test I feed three readings: 5000 as the base, then 5300, then 120, with event timestamps of 100, 110 and 170. The expected rolling count is 300 plus 120, which is 420. Only the 10-second gap adds time, giving 10000 ms, because the 60-second gap is not under the minute. I also check that StepCounter reports a max step of 420 and that getLastStepTime is not earlier than the test's start. The test needs a new assertTrue import and the StepCounter import.